The parameter names in FNIndexOf's translateArgs and translate methods (bindings, iterationType, lastStep) don't say what the arguments are: the function signature, the declared return type, and the context provider. Rename them so the code reads correctly, with no change in behaviour.

In FNIndexOf, translateArgs takes an array of SequenceType called bindings, a SequenceType called iterationType and a Provider called lastStep. translate takes iterationType and lastStep the same way. Inside translateArgs, lastStep is only passed to translate on argument 1 (the search value) and on argument 0 (the sequence), so it is really the context provider those translations run against. The other two are the declared argument types and the result type. The current names look like leftovers from iteration or path-step code and mislead anyone reading the function.

I'll rename them to signature, returnType and context, and update the two uses of lastStep in translateArgs. Parameter names aren't part of the Java method signature, so implementers of Transformer and callers don't need to change. Ideally the interface would use the same names, but that is another file and probably needs a separate look. Nothing behavioural changes, so the existing index-of tests should still pass unchanged and no new test is needed.